When a non-VIP user taps an item in the explanation grid, the app should react the same way it does when they tap a blurred report section. Today the grid raises its own separate event through an unclear bus call, so this response probably never happens.

In the non-VIP branch, the grid's onItemClick builds a VipRequiredEvent and hands it to EventBus.getDefault() through a method named d. That name is unclear, and it is not the post call the rest of this code uses with org.greenrobot's EventBus. The report content views handle the same situation by posting an EmptyModelF when their blurView is tapped. I am moving all of those blurView handlers to post. The grid should use the same event type and the same call, so that whatever subscribes to EmptyModelF probably handles grid taps too. I prefer this to keeping VipRequiredEvent and adding a second subscriber.

The VIP branch stays as it is. It still opens RePortChildinfoActivity with daYunNum. I will swap the import, fix the comment, and check whether VipRequiredEvent is still used anywhere. A test should confirm that a non-VIP tap posts exactly one EmptyModelF on the default bus and starts no activity.